The info dialog constructors pass a bare `24L` to the base dialog to choose which buttons to show. A single comment above the first constructor says this means close and help. Nothing at the other four call sites explains the number. The same kind of magic value (`14L`, `536L`) appears in other dialogs too. This is hard to read and easy to get wrong when someone adds or changes a button. I want every info dialog constructor to state its buttons by name, with the dialog still showing exactly Close and Help as it does now.

Each of the five `UIInfoDialog` constructors calls the base constructor with `24L`. That includes the one taking a `CommonDialog` parent and the one taking `maxPixels`. The only explanation is one comment above the first constructor. The value is a bitmask of buttons for `CommonDialog`. The first constructor then relies on a Close button existing, since it calls `setDefaultButton(getButton("Close"))`. Comparing the comments, `24L` is close plus help and `14L` is OK, cancel plus help. From that I infer help is probably the 8 bit and close the 16 bit, but the named button flags are the real source of truth.

My approach is to replace every `24L` with `CLOSE_BUTTON | HELP_BUTTON` and drop the now-redundant comment. `OK_BUTTON` is already used by name elsewhere, so named flags are clearly meant to be available. I still need to check that `CLOSE_BUTTON` and `HELP_BUTTON` are accessible from subclasses. I also need to confirm that ORing them still resolves the `long` parameter overload correctly. That matters if they are `int`s, since there may be constructor overloads with similar shapes.

I could instead introduce a shared constant for the "close and help" combination. Spelling out the OR at each call site is more direct, though, and it matches what the other dialogs will use. Those dialogs get the same treatment: `UIPromptDialog`, the sort, column-mapper and print-setup dialogs, and the load column dialogs switch to `OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON`. `ShowSQLDialog` switches its two alternatives to named combinations, one of which adds `SAVE_SCRIPT_BUTTON`.

A test should confirm behaviour does not change. Each info dialog constructor should still produce exactly a Close and a Help button. `getButton("Close")` should still return a non-null button, and the combined flag value should equal the old literal.